HourlyView's binding class calls a view-lookup helper imported from `binding`. Other binding classes import it from `app.binding` or `view`. All bindings should use ButterKnife's own lookup utilities, so the view layer builds against one consistent helper and required-view failures behave the same everywhere.

Right now `HourlyView_ViewBinding` calls its superclass constructor and then fills `mRecycleView` with `ViewBindingUtils.findRequiredViewAsType`. It passes `R.id.recycleView`, the description "field 'mRecycleView'" and `RecyclerView.class`. Across the bindings, that helper is imported from three different packages: `binding`, `app.binding` and `view`. That is probably why these classes don't line up. The fix that fits the rest of the code is ButterKnife's `butterknife.internal.Utils`, because several bindings already implement `butterknife.Unbinder`. I'd rather do that than add yet another shared local helper or pick one of the three packages.

For this file, I only swap the import and the call target. The arguments stay identical, so the lookup is still required and the error description text is unchanged. The sibling bindings (HourlyFragment, HourlyActivity, DataSourceActivity, the adapter holders, Setup2Fragment, SearchPlaceActivity) need the same switch. HourlyActivity's optional `loadingView` lookup still needs checking to make sure it stays optional. A test should inflate HourlyView and check that `mRecycleView` is set. A layout without `recycleView` should fail and name 'mRecycleView' in the error.